The chat sender model uses confusing names. The customer variant is called Sender.Customer2, and the field carrying a participant's id is called participantType. Both read like mistakes and mislead anyone working with sender handling. The names should say what they mean.

SenderMapper maps an incoming "from" to a sender. isClient wins first, then isBot, then isLiveAgent, and anything else becomes External with type OTHER. Every branch passes from.participantId into a parameter named participantType. That is a participant identifier, not a type, and it is easy to confuse with External.Type. The customer class is Customer2, a name that suggests a leftover duplicate. I am renaming the class to Sender.Customer and the property to participantId. I am not adding aliases, because one clear name is simpler than keeping the old ones around.

The mapping order and the types produced stay exactly the same. Only names change. Every reference has to follow the rename: the is Sender.Customer checks in ChatMessageView for margins, identifier hiding, backgrounds, alignment and isOwnMessage, plus the sealed class itself and probably tests and other callers. A test should pin that a client maps to Customer and that participantId carries the source id in every branch.